The gpush message class GetRegionResponse does not compile against the real Wire and Okio libraries. It imports ByteString from a package named c and refers to the REQUIRED label through a binary-style WireField$Label name. It should build cleanly using the libraries' proper names, so the gpush protocol can be compiled and used.

GetRegionResponse imports ByteString from c.ByteString and imports com.squareup.wire.WireField$Label. Its Region field's annotation then uses WireField$Label.REQUIRED. In source code a nested enum is reached through its enclosing type, so the label should be written WireField.Label. The ByteString Wire uses lives in okio. Both of these references are probably unresolvable, which blocks the whole file from compiling.

The fix is to import okio.ByteString, drop the separate label import, and write WireField.Label.REQUIRED, since WireField is already imported. Declaring a local alias or shim class named c.ByteString would also compile, but it would hide the mismatch rather than fix it. The annotation's adapter string and tag 1 stay as they are, so the wire format does not change. ConnectRequest has the identical problem, and other gpush messages probably do too, so the rest of the package needs the same check. The main test is that the package compiles. A round-trip of Region through ADAPTER would confirm that tag 1 still encodes as a required string.